EPUB chapter and stylesheet loading is built on library calls with unclear one-letter names such as g(), c(), d() and i(). These are hard to read or check. Books are opened from a path, and a chapter whose data is not already held is read through a separate resource built from the book file. Books should instead open directly from their zip archive, with chapter and CSS content read only when needed and released after use. Parsed chapters should still be cached by the resource's href. The result should be code that is easier to read and a viewer that holds less book data in memory.

Today getText checks textCache under resource.g() and, on a miss, records resource.c() in containsId. When that flag is false, it replaces the resource with a new Resource(filePath, resource.d(), resource.g()) backed by the book file. It then parses resource.i() through htmlSpanner.a() and closes the substitute with b() in the finally block. The book itself comes from new EpubReader().a(bookPath, "UTF-8"). getCssContent walks book.b().a(), matches on g(), copies i() with IOUtil.a() and always calls b() afterwards. The comments also name g() rather than the href, and nothing in the code says what g() is.

The need is twofold. The names are opaque, and chapters are read by building a throwaway resource from filePath, which only works if the reader gave back something that can be reopened by path. I want the library's readable API. I also want the book opened lazily from a ZipFile through readEpubLazy, so each resource loads its bytes only when its reader is asked for.

I could keep the substitute-resource trick with readable names. But once the book is lazy, the resource already knows how to reach its zip entry, so a second object is unnecessary. The check changes to whether this is a LazyResource that is not yet initialized. I capture that before the read, because getReader initializes it. In the finally block I close only a resource that this read loaded, which drops its data again. Non-lazy resources, and lazy ones something else had already loaded, are left alone. The parse goes through htmlSpanner.fromHtml on getReader, and the cache key becomes getHref.

The edge cases are an IOException during the read, which still reaches close for a resource this read loaded and leaves an empty SpannableString, and a cache hit, which touches the resource not at all. The CSS path keeps its shape. The match is on the last path segment via getHref().endsWith, the copy uses IOUtil.copy on getReader, and close still runs unconditionally in finally, as it does now. I leave that unchanged here.

Alongside this, EbTextLoader and AbsTextLoader's getTextFromString move to fromHtml, and the ZipFile and LazyResource imports come in. Whoever owns the ZipFile's lifetime probably still needs a look, since nothing here closes it. A test should pin down four things. A second getText for the same href returns the cached span. A lazy resource that was uninitialized before the call ends uninitialized afterwards. An already-initialized one keeps its data. A stylesheet referenced as "../Styles/main.css" is found by its "main.css" tail and its text returned.